Two problems on the driving-school side. In the coach list's city popup, the first province's cities are already listed when the popup opens, but picking one of them, such as 北京, without first tapping a province does not properly reload the list for that city, and the sort order the user chose should still apply afterwards. Also, sharing a school class to Sina Weibo from the class detail page sends empty text. It should send the class name and its summary. Both are visible to users and should be covered by tests.

Right now the `pickCity` helper always taps a province row before the city row, so the tests only cover the path where the user picks a province first. The popup already lists the first province's cities when it opens, and picking a city straight from that list is exactly the case that goes wrong. I'll let `pickCity` take a null province and skip the province tap in that case, and I'll note this in its doc comment. This keeps one helper for both paths and avoids a second, nearly identical one.

In the coach-list test I'll extend the scenario after the coach-detail check. I set 赵强's popularity to 0 so that a stale result and a fresh one can be told apart, pick 北京 with no province, and wait until 赵强 is the first row. That checks that the list actually reloads for the city and that the chosen ordering survives the reload. The exact sort rule and how the city reaches the request live in the activity and the fake server, which still need a look when I fix the behaviour there. I also need to confirm the first province is the one that contains 北京.

The share test currently asserts that the Weibo text is "". That pins the bug in place. The expected value should be built from the screen itself: the text of `driving_school_class_detail_tv_class_name`, a newline, then `driving_school_class_detail_tv_summary`. Reading it from the views keeps the test independent of fixture strings. On the production side, the class detail activity probably fills its share content before the class data arrives, or never fills it at all, so I'll check where that text gets set. Other test files in the suite, such as the community jobs, are being adjusted alongside this.